The key handlers in ExitScreen and the other menu and scrolling screens switch on bare numbers such as 50, 52, 53, 54 and 56 for the keypad digits. Readers have to decode them or trust a comment. Replace them with the standard named keypad codes so the handlers read clearly and stay consistent across screens, with no change in behaviour.

Today ExitScreen's keyPressed, in state 1, matches 52 together with -3 to move the selection left, wrapping 0 to 6. It matches 54 together with -4 to move right, wrapping 6 to 0. It matches 53 together with -5 and -6 to confirm. Those numbers are the ASCII codes that MIDP uses for the keypad digits 4, 6 and 5, and Canvas has KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values. They are compile-time constants, so they are legal case labels, and swapping them in changes no dispatch. I import javax.microedition.lcdui.Canvas and leave the negative soft-key and arrow codes as literals. They are device-specific, not Canvas constants, and converting them through getGameAction would alter behaviour, which is out of scope here.

The same cleanup belongs in SoundScreen, HelpScreen, AboutScreen, StartMenuScreen and ScrollText. Each matches 50 and 56 for up and down, and some also match 53 for OK. Those become KEY_NUM2, KEY_NUM8 and KEY_NUM5. A test should pin down that every digit and negative code still lands in the same branch, including the wrapping at 0 and 6.